The `getInfo` parameter on the stream classes is named `timestamp` (and `mid` in one override), which misleads readers. It is really a measuring interval in milliseconds, with 0 meaning a one-shot read. The name and comments should say so consistently across the audio and video input/output streams, so callers pass the right value.

In `AudioInputStream.getInfo`, the argument is called `timestamp`, but the code treats it as a duration. It divides `mReceiver.getDataSumDiff() * 8` by it to get a bitrate, and it skips the rate update when the value is not greater than 0. A timestamp would be a point in time, and dividing by one makes no sense. The comment even has to explain that "timestamp is the measuring interval," which shows the name is wrong. The video input stream already notes the value is in milliseconds. The audio output stream says "bits per timestamp unit," and the video output override calls it `mid`. I'm renaming the parameter to `timeMs` so the unit lives in the name.

This is a pure rename. Behaviour stays the same: the `> 0` guard and the division are unchanged, so a 0 interval still sets no rates. I'll rename it in the other stream classes too and reword the comments to match. Because Java parameter names aren't part of the signature, callers are unaffected. The base `BaseIOStream.getInfo` probably deserves the same name; that still needs a look. No new test is needed beyond what already checks the 0 and positive cases.